The view binding for MemberEpisodeListActivity does not line up with the rest of the app. It takes its view ids from the `R` class in the `butterknife` package instead of the app's own resources. It also does its lookups through a `ViewFinder` helper in a package named `unnamed`, which is not part of the view-binding library. The ids should come from the app's `R` class, and the lookups should use the library's standard required-view helpers. Each lookup should stay required, so a missing or mistyped view fails clearly and early. The sibling binding classes need the same cleanup.

Today the constructor of MemberEpisodeListActivity_ViewBinding fills nine fields: contentContainer, titleBar, listView, filterLabelContainer, episodeNum, headerVip, vipBg, vipTip and vipInfoBtn. It does this by calling `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` against `source`. The ids come from `butterknife.R`. That is almost certainly the wrong resource class, because ids like `container`, `vip_tip` or `filter_label_container` belong to the app's layouts, not to the binding library. `ViewFinder` lives in a package called `unnamed`, and it is unclear where that comes from. The sibling bindings also call it through several differently named methods (`find`, `findViewAsType`, `findRequiredView` with a class argument), so its contract is not something I want to depend on.

The fix is to import `com.vallenix.android.servant.R`, which is the same resource class the reworked FavoriteActivity binding uses. The lookups move to `butterknife.internal.Utils`. The class comment already promises that every lookup is required, and `Utils.findRequiredViewAsType` and `Utils.findRequiredView` are the library's own helpers with that meaning. I keep the same split as now: typed lookups for the ViewGroup, TitleBar, ListViewWithLoadMore and TextView fields, and the untyped `findRequiredView` for headerVip and vipBg, which are plain Views. The id names and the "field '…'" description strings stay exactly as they are, so error messages still name the right field. I considered keeping `ViewFinder` and only fixing the `R` import. But that would leave this file on a helper that the other bindings are moving away from too.

This is part of a wider sweep. TeacherEpisodeListActivity, MemberLectureActivity, FavoriteSelectFragment, DownloadSelectFragment and FavoriteActivity bindings all move from `ViewFinder` to `Utils.findRequiredViewAsType`. FavoriteActivity also swaps its unclear id constants for `R.id` names. Once every user is gone, the `unnamed.ViewFinder` class can probably go as well, but that still needs a look across the project. I should also confirm that `com.vallenix.android.servant.R` really defines every id used here, including `titleBar` and `listView`, which are in camel case.

A test should inflate the activity's layout and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids, or holding a view of the wrong class, makes construction fail with a message naming the field, for example "field 'vipTip'". The unbind path is not part of this change. Its behaviour is worth a quick check but should not shift.